The bed-connection presenters carry leftover clutter. `searchBeds` copies the Wi-Fi password into a second local for no clear reason, and `disposeRequestPermissionsResult` has a stray double semicolon. The code does what it should, but the duplication makes the flow harder to read. I want these spots tidied with no change in behavior. Whatever password the user entered must still reach the bed search unchanged.

In `searchBeds`, after the empty-Wi-Fi check, the code assigns `wifiPassword` to a `final` local `wifiPwd`. It then passes that copy to `forwardSearchBeds` in two places: inside the anonymous `OnRequestPermissions.onSuccess` on API M and above, and directly in the else branch. The same anonymous class already captures `wifi` without a copy, so the project's Java level evidently allows capturing effectively final locals. The copy exists only to satisfy capture rules that no longer need it. I'll pass `wifiPassword` directly in both branches. This depends on `wifiPassword` never being reassigned in the method, and I'll confirm that before relying on it. In `disposeRequestPermissionsResult`, the `wifiPwd` local is different: it is read fresh from `iConnectedBedView.getWifiPassword()` because the earlier values are not kept. That read stays, and I only drop the extra semicolon.

`ConnectedBedPresenter` has the identical pattern, so I'll give it the same treatment and keep the two presenters consistent. A test should check that `forwardSearchBeds` receives exactly the entered SSID and password. It should cover both the pre-M path and the permission-granted path, and confirm that the hints for no selection and no Wi-Fi still fire.